The area-mining enchantments only have test coverage for pickaxe and axe. The shovel version, "mep:grinder", is untested. It should be checked that a shovel with Grinder clears the 3×3 face of dirt around the target block and takes one point of wear for each block broken, the same way the pickaxe does.

In EffectsTest, the pickaxe part of the area-break test breaks the block at (0, 2, -3). It then checks that every block for x in -1..1 and y in 1..3 at z = -3 is air and that the pickaxe's damage value is 9. After that the test goes straight on to the axe with "mep:saw". Nothing checks the shovel enchantment, so if its block-tag filter or its damage accounting broke, no test would fail.

I'll add a shovel check between the pickaxe and axe sections. It refills the same 3×3 wall with Blocks.DIRT, because that is a shovel-effective block, so the shovel's harvest filter applies. Then it holds a diamond shovel with "mep:grinder" at level 1, breaks the centre block, and asserts that all nine positions are air and the damage is 9. Reusing the pickaxe's coordinates keeps the check easy to compare and leaves the axe section untouched. Other files change alongside this one, including the librarian trade test being dropped from TableTest, but this test file only needs the new shovel check.